The ad-provider classes exercised by this test have short, meaningless names (go0, oo0, m93, oc0, s31, x31, v71, d93, n41, with fields a and b). Neither the test nor the factory says what it builds. I want each of these types and fields to carry a name that states its role. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the test builds oo0 in two ways. Passing two m93 lambdas makes get() return a set. That set is empty when the second supplier yields null. When it yields a JSONObject, the set holds one ListenerPair whose listener is the go0 instance and whose executor is oc0.a. Passing a d93 and an n41 wrapping an x31 makes get() return a v71 whose a and b are the s31 info and the key. So the constructor picks the branch, but nothing in the names tells you that. I am renaming rather than restructuring because the branching is existing behaviour that callers probably depend on.

The new names are PairingFactory, ValueProvider, AdEventListener, ListenerExecutors.DEFAULT, AdInfo, AdKey, KeyedAdInfo, AdInfoProvider and AdKeyProvider, with fields info and key. The first-constructor path casts its ValueProvider to AdKeyProvider, and I will document that requirement. Every other reference to the old names still needs a look so it compiles. The test should keep pinning the same three facts: a null second value gives an empty set, a non-null value gives exactly one pair with the default executor, and the keyed path carries the same info and key instances.